When a provider logs in, the password should not appear in the address of any request the app makes. Web servers and intermediaries commonly record request addresses in their logs, so the password should travel only in the request body. Login must keep working exactly as it does now.

The login test registers a provider with phone "0555123456" and password "secret", logs in, and checks that the stored login id matches and that the app goes on to SelectServicesProvided, then to SelectServiceCities once services are selected. Nothing checks how the credentials reach the backend. The login call probably builds its request with the password as a query parameter, which puts it in the URL the stub server records. I want the credentials sent as form fields in a POST body. Hashing or encoding the password while leaving it in the query string would not achieve that.

The test should pin exactly this. After a successful login, no URL in server.urls may contain "secret". The word is distinctive enough to give no false match. The stub server's login handler probably also needs to read the fields from the body, and the real backend endpoint may need a look to confirm it accepts POST. The existing navigation assertions confirm the flow itself is unchanged.